The colour picker code uses names that mislead readers. In the hue view, the field that records whether the first layout pass has already set up the child views is named as if it tracks a change. The point taken from a touch and moved onto the ring carries a long, awkward name. In the Bluetooth manager, the methods that send a full red, green and blue colour are named as if they send only red. Please rename these so they say what they do. Behaviour must stay exactly the same.

Today `onLayout` in the hue view checks a Boolean `isChanged`, returns early if it is set, and otherwise sets it and calls `initView`. The comment above the check already says this runs only on the first layout pass. So the flag means "initialized", not "changed", and anyone reading `if (isChanged) return;` could easily think layout is skipped when something changed. I'll rename it to `isInitialized`. I'm keeping the type as `Boolean` and the logic exactly as it is, so this stays a pure rename.

In the touch handling, the move branch and the up branch both call `validPointForTouch` when the style is `ColorPickerStyleHue`. Each stores the result in `touchPointLookForPoints`, samples the colour from it, and computes the angle with `atan2` against the pivot. The name doesn't say what the point is. It is the touch mapped onto the ring, so `ringPoint` fits. Both branches use the same local name, and each is scoped to its own block. I'll rename both so they match, and keep the angle formula and the listener calls untouched.

The Bluetooth side has `setBeganRed` and `setEndedRed`. Both take red, green and blue and send all three bytes with `CMD_LED_RGB_CFG`. The "Red" suffix is simply wrong. I'll rename them to `setBeganRgb` and `setEndedRgb`. This is a public API, so every caller has to move with it. `MainActivity` calls them from the began and ended colour-picker callbacks, so those two call sites change in the same change. I should also search the project for any other callers before finishing. I could have kept the old names as deprecated forwarders, but that's not worth it for an app-internal singleton.

None of this should change behaviour, so the build compiling is the main check. A useful test would pin down that `onLayout` calls `initView` only once across repeated layouts. It would also check that a hue-mode touch still reports the same angle to `onEndedChangedAngle` as before, for example that a point straight right of the pivot still gives 180.